The DraneRio fragment should use the same join and schedule calls as the NordaDor screen. Its join-session and schedule-session clicks and its screen setup go through calls other screens no longer use. Join clicks should open the link, schedule clicks should schedule the session, and the Compose screen should still draw.

Today the fragment observes `viewModel.events`. On `OnJoinClicked` it calls `viewModel.urlOpener.open` with the join URL. On `OnScheduleSessionClicked` it calls `open` on `viewModel.scheduleSessionUseCase`. Inside the ComposeView it calls `DraneRioScreen()` with no arguments. The NordaDor activity is moving the same way. It calls `UrlOpener.open(screenNavigation, url)` on the type directly rather than through a view-model field, and it calls `scheduleSessionUseCase.schedule`. It also calls its screen function on the file-level holder, passing `currentComposer` and 0.

I'll follow that pattern here so the screens stay consistent. I'll import `UrlOpener` and call it statically with `screenNavigation` and `command.joinUrl`. I'll switch the schedule call to `schedule`, keeping the same arguments. I'll set the content through `DraneRioScreenKt.DraneRioScreen(currentComposer, 0)`, which needs the `currentComposer` import. That explicit form is unusual, and it is unclear why the screen is invoked this way rather than with a plain call; I'm matching the NordaDor activity. The existing comment about events being observed once stays as it is.

Whether `UrlOpener` really exposes `open` on the type, and whether the DraneRio view model still needs its `urlOpener` field, both need a look. A test should check three things: a join command reaches `UrlOpener` with the join URL, a schedule command passes `scheduleUrl` to `schedule`, and the screen still renders.